TypefaceFragment extends a support class named `l` and overrides its lifecycle hooks through single-letter methods `a(...)`, with `j()` used to reach the host activity. Someone reading or maintaining the fragment cannot tell which callback is which. The fragment should be written against the support library's named Fragment API, keeping the same behavior, so that it reads and compiles like ordinary support-library code.

Right now TypefaceFragment extends `android.support.v4.app.l` and overrides two methods both called `a`. The one taking an inflater, a container and a bundle inflates `activity_text_font` and finds the `text_font` grid. The one taking only a bundle calls `super.a`, builds an inflater from `j().getApplicationContext()`, and casts `j()` to BlurWallpaperActivity. These are plainly onCreateView, onCreate and getActivity, so I switch to `android.support.v4.app.Fragment`, those names and the matching import. I'm not adding shims or wrappers, because the point is for readers to see the real lifecycle. Sibling fragments such as ShapePickerFragment, TintedShapeFragment, SlideSettingFragment and StyleSettingFragment get the same treatment, so the library is referenced by its real names in every one of them.

The rename must not change behavior. The cast to BlurWallpaperActivity still throws if some other activity hosts the fragment. The font loop still stops at `fontFiles.length - 1`, so the last font file gets no Typeface. I'm leaving both alone; neither is part of a rename. A test should attach the fragment to a BlurWallpaperActivity and check that onCreate and onCreateView both run and that the grid is inflated.